Every binding class casts each result of ViewBindings.findChildViewById to the field's view type by hand. This repeats the type on every lookup and adds noise across all the generated bindings. The view type should come from the variable being assigned, so lookups read cleanly. Binding behaviour must stay the same: the same lookup order, the same report of the first missing id, and the same failure when a view has the wrong type.

Today bind() in this class walks the child ids in a fixed order: dots_indicator, my_watchlist_icon, throbber, viewPager, watchlist_layout and watchlist_text. It updates id before each lookup so that only the first absent child is reported. Every call casts explicitly, for example (CarouselRecyclerview) for viewPager. The same pattern repeats in the other bindings, including HowToPlayLayoutBinding, LiveStreamShelfBinding, EntertainmentHeaderBinding, EpisodeItemBinding and GameBoardBinding. The casts are redundant once findChildViewById infers its return type from the assignment target. The helper is probably generic already, or becomes generic in the same sweep. I still need to check its signature before dropping the casts.

The alternative would be to keep the casts. They would still compile against a generic helper, but they would keep all the clutter. Inference changes nothing at runtime, because the compiler still inserts a cast where the value is assigned. A layout that declares the wrong view type under viewPager therefore still throws ClassCastException. The existing comments about that failure stay accurate and can remain. The cast of the root, (ConstraintLayout) view, is a plain View parameter and not a helper call, so it stays as it is. The null checks and the id ordering do not change either.

The work is mechanical but has to be done in every binding, so that none is left with mixed styles. The EpisodeItemBinding title lookup passes android.R.id.title directly instead of id, and that stays as it is. A test should pin down three things: a complete layout binds and returns every field, a missing child reports the first missing id in order, and a wrong-typed child still throws ClassCastException.